The home fragment's code is harder to read than it needs to be. It has two properties whose names differ only in letter case, `networkVm` and `networkVM`: one holds the lazy holder and the other is the typed view model. `updatePlayingState` also casts the adapter's items to a list type it already has. I want these cleaned up so readers can tell the lazy holder from the view model, with no change in behaviour.

Right now `Xjsf1HomeFragment` declares `networkVm` as the result of `LazyObjects.lazyObject<Any>(8)`. It also declares `networkVM` as a getter that casts `networkVm.value` to `NetworkVM`. The two names differ only in the case of one letter, so a call site can easily reach for the raw holder when it wants the view model. The adapter already follows a clearer pattern: `songAdapterLazy` is the holder and `songAdapter` is the typed getter. I'll rename the holder to `networkVmLazy` to match, and keep `networkVM` as the public typed accessor so its callers stay the same. Whether anything else uses the old `networkVm` name still needs a check before I rename it.

In `updatePlayingState`, `adapter.items` is cast to `List<DecorateNecmSongItem>` before the loop. Kotlin needs the cast only if it doesn't already know the element type. The loop then sets `item.playSong` and reads `item.necmSong.wyId`. If `Xjsf1DecorateNecmSongAdapter` already exposes its items with that element type, which is probably the case, the cast does nothing. Dropping it also makes the `DecorateNecmSongItem` import unused, so I'll remove that too. If the compiler can't infer the element type once the cast is gone, the adapter's declaration is the thing to fix, not the cast.

Neighbouring code is getting the same treatment: casts that do nothing are removed, and names with a stray "2" are tidied up. So this is a readability pass only. A test would check that `updatePlayingState` still sets `playSong` by comparing `wyId` with the current song when the mode is `PlayMode.HAYARU`. It would also check that a null current song leaves every item not playing in that mode.